The video list includes files that live inside hidden folders, such as thumbnail or app-private directories whose names begin with a dot. These are not videos the user expects to browse, and they clutter the list. Videos stored in hidden directories, or hidden video files themselves, should be left out of the video fragment's results. Videos in normal folders should still appear as they do now.

The filter in VideoFragment tries to skip hidden items by checking whether f.getPath() starts with ".". A full path from the storage scan almost certainly begins with "/", so that check probably never matches. Hidden files and anything inside a dot-prefixed directory slip through, as long as they pass the other checks. Those checks are size over 10 KB, no "cache" in the path, and an extension from the listed video types.

I want to exclude any path that has a component starting with a dot. The simplest test for that on a path string is whether it contains "/.", so I am swapping the startsWith check for contains("/."). That covers hidden parent directories at any depth and hidden file names, since the file name also follows a slash. One edge case is a relative path that starts with a dot and has no slash before it. The old check caught that and the new one will not, but the scan probably yields absolute paths. The size, "cache", and extension conditions stay as they are. A test should confirm three things: a video under a dot folder is dropped, a dot-named video file is dropped, and a normal video path is still kept.